The user VIP presenter, like the other presenters, calls RxJava operators through short, unclear names (`z`, `g0`). That makes the loading and subscription logic hard to read and review. The calls should use the standard, readable operator names, with no change in behaviour.

In `loadSuits`, the observable is built with `.z(new Consumer<Disposable>() …)`. That consumer shows the loading cover only when `isShowLoad` is set. The chain is then subscribed with `observable.g0(disposableObserver)`, followed by `addDisposable(disposableObserver)`. From the argument types and usage, `z` is probably doOnSubscribe and `g0` is probably subscribeWith. Nothing in the names says so, and that is the problem. The same pattern appears in the bought, consumer, listen-report, special-topic and search presenters, and probably in more files. The rename has to land across all of them so the codebase reads consistently.

I am swapping only the method names and leaving the callbacks, the `isShowLoad` check and the `addDisposable` call as they are. Any other project code that still uses the short names needs a look so everything compiles against the same RxJava API. A test should pin down two things. The loading state appears on subscribe only when `isShowLoad` is true. The observer is still registered for disposal.